The VOD player screen can crash during playback. When the stream fails, the error handler reads position data from a player that has already been released. Pausing or resuming the screen also crashes when no Cast session manager exists. The screen should recover from playback errors and survive pause/resume without Cast.

In ExoPlayerVOD's onPlayerError, the code calls player.release() first. Right after that it reads player.getCurrentWindowIndex(), player.isCurrentWindowSeekable() and player.getCurrentPosition() to fill resumeWindow and resumePosition. Reading state from a released player is unreliable at best. The resume point it captures is probably wrong, so I will drop that release call from the error path and let the position be read from a live player. The sibling PlayerVODNew fragment has the same pattern. There I release any existing player just before building a new one, so the old instance is still freed. Whether ExoPlayerVOD's rebuild path needs a matching release before it creates a new player still needs a look, so the old instance doesn't leak.

Separately, onPause and onResume call sessionManager.addSessionManagerListener without checking for null. sessionManager is probably only set when Cast is available, so I will guard both calls with a null check rather than restructure Cast setup. A test should force a playback error and check that the captured resumePosition matches the position before the error. It should also pause and resume the fragment with sessionManager null and check there is no crash.